The editor activity sets view visibility with bare integers: 0, 4 and 8 are passed to the visibility helper for the overlay, the photo view, the layer list and its toggle, the save and pick-file buttons, the seek bar and the loader. Anyone reading these calls has to remember which number means visible, invisible or gone. Some comments even restate the number to explain it. I want every one of these calls to say which visibility state it means, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity calls PhotoUtils.setVisibilityIfChanged in many places and always passes a raw int. It passes 0 to show the overlay view after it is attached to panelContainer. It passes 4 to hide photoView while a new image loads, and 0 to bring it back when reading the file throws. It passes 8 and then 0 to hide and restore layerList, hideLayerToggle, saveButton and pickFileButton around a touch. It passes 8 to hide seekBar when back is pressed on the second switcher page, and 8 to hide the loader after an out-of-memory error. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just reads poorly. The comments near the photo view and the touch handling have to spell out "INVISIBLE (4)" and "GONE (8)" because the call sites can't speak for themselves.

The fix is purely cosmetic. I replace each literal with the named constant on View, which the class already uses for View.OnClickListener. Because the constants have the same values, every call behaves as before: the same view gets the same state at the same moment. The helper's signature needs no change. It presumably takes an int and compares it to the view's current visibility, but I should open it to confirm it doesn't branch on these numbers in a way that matters.

I considered other options. One was adding local constants or a small wrapper such as show(view) or hide(view) in PhotoUtils. That would add names that duplicate what the framework already provides, and it would touch another file for no gain. Another was switching to calling setVisibility directly, but that drops the if-changed check the helper exists for. So I use the framework constants in place and leave the rest alone.

I need to be careful to map each number exactly. A 4 becomes INVISIBLE, not GONE, because the photo view comment says it keeps its layout slot while hidden. Swapping in GONE would reflow the panel during loading. The touch handler's two branches must stay symmetric: GONE on press and VISIBLE on release for the same four views, with the layer list and toggle still guarded by !hideLayerToggle.isChecked(). I leave the switch-case labels in that handler as they are, since they are motion actions, not visibilities. The Toast duration literal 1 sits next to some of these calls, and it is also a magic number (Toast.LENGTH_LONG). It belongs to a separate cleanup, so I don't touch it here.

After the change, the comments mentioning "(4)" and "(8)" are slightly redundant, but they stay accurate, so I leave them. Nothing outside this class needs to change. Other files may still pass raw ints to the same helper. That is worth grepping for later, but it isn't required here.

For verification, the behaviour should be identical. A test or manual check should confirm the following. The photo view becomes invisible but keeps its space while a picture loads, and becomes visible again when loading fails with a generic exception. Touching the canvas hides the save and pick-file buttons, and also the layer list and toggle when the toggle is unchecked. Releasing restores all of them. Back on the second page hides the seek bar. An out-of-memory error during layer creation hides the loader. A unit test on the helper could also assert that VISIBLE, INVISIBLE and GONE still produce the expected getVisibility() results.